Callers across the app use the toast helper `ToastUtil` from the util package. The project wants a single toast helper, `ToastUtils`, called the same way everywhere, including in QuickLoginActivity. Each call site, such as the "code sent" and "enter the code" messages on the quick-login screen, should go through `ToastUtils` and show the same short toast text as it does today.

QuickLoginActivity imports `ToastUtil` and calls `ToastUtil.showShortToast` in three places. The first is `onSendCodeSuccess`, which shows "验证码已发送到" plus the mobile number. The second is a delayed Runnable posted on `PlayApplication.getMainHandler()` after 500 ms, with the same text. The third is the branch that shows "请输入验证码" when no code has been entered. The call sites should move to `ToastUtils`. The same move is happening in the dialogs, renderers and activities across the project. In HomeFragment, the one place that calls `ToastUtil.show` becomes `showShortToast`. That suggests `ToastUtils.showShortToast` is the single entry point callers should use.

In this file the work is a mechanical rename: swap the import and the three call sites, and leave the messages, the 500 ms delay and the control flow alone. Keeping a thin `ToastUtil` that forwards to `ToastUtils` would mean two names for the same thing, so I'd rather update every caller. What still needs a look is whether any remaining file references `ToastUtil`, and whether `ToastUtils.showShortToast` accepts a String and is safe to call from the main-handler Runnable. A compile of the whole app is the real check. A quick manual test of sending a code and submitting with an empty code should show the same toasts as before.